The "refresh session, then deposit" step on the TorviDex screen lives in a free-standing helper outside the view model. The click handler has to pass the view model into it, and the view model's own docs name an outside function as what drives its screen state. I want this flow to belong to the TorviDex view model, so the code that owns the screen state also owns the logic that changes it. The click handler should call the view model directly. The visible behaviour of sending the refresh log, going back to Initial, or loading and depositing should stay as it is.

Today ClickDispatcher handles a stale stored token by launching a coroutine in viewModel.viewModelScope. That coroutine calls the top-level torviDexSubmit(viewModel, accessTokenApiDTO, torviDexApiDTO), imported from torvidex.viewmodel. The KDoc on screenState in TorviDexViewModel says the state starts at Closed and that torviDexSubmit sets Loading or Initial. The logic is tied to this one view model: it needs torviDexViewModelDTO and screenState. Keeping it as a free function that takes the view model as an argument spreads one screen's behaviour across two places.

I'm turning it into a suspend member of TorviDexViewModel that takes only the two DTOs. The steps are as follows. First it runs SessionRefreshLogTask(oblaRiaService).refreshLog() through CoroutineHelper.withContext on the service's dispatcher. Next it checks localDataRepo.userExchangeToken. If the token is empty, it sets screenState to Initial and returns. Otherwise it sets Loading, calls fetchAccessTokenApiRepo.fetch(accessTokenApiDTO), and then calls torviDexApiDTOIGenericRemoteRepo.fetch(torviDexApiDTO). The log is sent in both branches, before the token check. I still need to compare this against the body of torviDexSubmit, so that order and states match what it does now and nothing gets dropped. The function stays suspend and is still launched from viewModelScope by the caller. I don't want the view model launching its own work, because that would change who controls cancellation.

Other changes go with it. ClickDispatcher loses the torviDexSubmit import, calls the new member inside the same launch, and its comment stops naming the old helper. The screenState KDoc points at the new member. The old top-level function is removed once nothing else calls it. I still need to search for other callers. A test should cover two cases. With an empty exchange token, the refresh log is sent, state ends at Initial, and neither repo is fetched. With a token present, state becomes Loading and both fetches happen, the access token one first.